Several classes, including the playlist dialog code and the song, album and artist loaders, carry explicit casts that are not needed, along with imports that exist only for those casts. This clutter draws IDE and lint warnings and hides intent. The goal is to tidy it up with no change in behaviour.

In PlaylistDialogs, the dialog code casts the results of dialog.findViewById to TextInputLayout and EditText. Those casts are probably redundant because findViewById is now generic, so the return type is inferred from the assignment target. The same method also casts playlist to Playlist before passing it to PlaylistDbHelper.insertPlaylist. That cast is probably redundant too, since the variable likely already has a type insertPlaylist accepts. I still need to confirm its declared type, because the cast has to stay if the variable is declared as a supertype.

The loader classes show the same pattern. They cast elements from getAllHiddenFiles, getAllHides, getAllPins and getFolders to HideFile, PinFile and Folder, which suggests those DAO methods now return typed lists. Once the casts are gone, those imports become unused and can be dropped. None of this changes runtime behaviour, so the main check is that the project still compiles cleanly. A quick manual test should confirm that creating a playlist still inserts it and posts PLAYLIST_CHANGED_EVENT.